The product info screen has fallen out of step with the code it depends on. The presenter it uses (CustomerListPresenter) and the FlowTagLayout tag-click listener now expose different method names, so this activity no longer builds. It also has no single entry point: other screens must assemble the intent by hand to open it with a product. The screen should compile against the current presenter and listener API and behave exactly as before for order number, house evaluation, incoming and collect actions. Callers should be able to open it by passing a context and a product.

Today the activity calls presenter methods named requestOrderNumber, requestIncomingKey and collectProduct. It overrides onItemClick on the OnTagClickListener attached to mFtlCustomize. Those names no longer match the presenter and the listener interface, so the build breaks here. The current presenter methods are loadCustomerList for the order-number requests, loadCustomerDetailBean for the incoming key, and updateCustomerState for collecting. The listener method is now onTagClick. The neighbouring screens are being brought into line the same way: SignOrderInfoActivity now calls updateSignStatus and confirmSignOrder, and LoanProductDetailActivity calls submitApply, checkStatus and fetchToken. So this is the same kind of catch-up on the API, not a change in behaviour.

The fix is a one-for-one substitution at each call site, and the arguments stay exactly as they are. The two order-number paths still pass 15 and 16. Each still sets pendingAction to 2 or 3 first, because showStatus reads that value when the result arrives. The incoming path still goes to ProductFillInfoActivity when a URL is present and otherwise asks for the key by product id. Both collect paths, the direct one and the one inside the uncollect dialog, still compute the state from getIsEnshrine() at click time. I considered adding thin wrappers with the old names on the presenter so this file would not need touching. That would leave two vocabularies alive, and the other activities are already moving to the new names, so I will follow them. The tag-click override stays empty; it only has to satisfy the interface.

For opening the screen, I am adding a static start(Context, ProductInfoBean) method. It builds an Intent for ProductInfoActivity, puts the product under the key "product_info" and starts it. This matches the start helpers being added to SignOrderInfoActivity and TopUpResultsActivity. It needs the android.content.Context import; Intent is already imported. I still need to check two things: that the activity reads its product under that same "product_info" key, and that ProductInfoBean is Serializable or Parcelable so putExtra resolves. I should also find callers that currently build this intent themselves and consider moving them onto the helper. Any caller passing a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which the helper does not set.

The main edge case is the collect flow. The direct branch only runs when getIsEnshrine() is 0, so it always sends 1. The dialog branch re-reads the flag when clicked. Both behaviours have to survive the rename unchanged, and I am not touching the dialog's button wiring. The rename must also not disturb the pendingAction ordering: it has to be assigned before loadCustomerList is called.

A test should check that each click id invokes the renamed presenter method with the same arguments as before. That means 15 and 16 with pendingAction 2 and 3, the product id for the incoming key, and 1 for the first collect. A second test should check that start launches ProductInfoActivity with the product under "product_info" and that the activity picks it up from there.